The main album presenter sets up its RxJava network chain through calls with unclear names. It imports g from io.reactivex.c0, adds to the disposable container with b, and chains b, a and a for threading and subscription. Readers cannot tell where the work runs or what happens to the callbacks. Neighbouring presenters and activities are getting the same treatment. This chain should read as standard RxJava, so it can be checked for correct thread switching and disposal.

In loadMainAlbums, the code clears albums and calls getMainAlbums on NewsNetModel.INSTANCE. It passes the result through .b(io.reactivex.h0.b_2.b()), then .a(io.reactivex.android.b.a_2.a()), then .a(...) with two g callbacks, one for the Result and one for the Throwable. The whole thing is wrapped in disposables.b(...). From how the chain is built, these are probably subscribeOn to the io scheduler, observeOn the Android main thread, and subscribe. The outer call is probably CompositeDisposable.add. I'm naming them that way: Consumer from io.reactivex.functions, and the chain written as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The same pattern is being applied to AlbumDetailPresenter and the other files, and I'm keeping this one consistent with them.

The body of each accept callback stays as it is. That includes the null check on the result, listener.onAlbumsLoaded(), and printStackTrace in the error path. Only the types and method names change, not behaviour. BasePresenter's disposables field still needs a look to confirm it is a CompositeDisposable exposing add. A test should check that albums get populated on the main thread, that the error path runs without crashing, and that the subscription is tracked for disposal.